The daily reminder notification never appears on its own. The receiver that posts it works when it is called directly, but nothing on the main screen ever arranges for it to run. Opening the main screen should set up one reminder a day that reaches that receiver and posts the notification. Reopening the screen, or creating it again, must not pile up extra reminders; it should still be a single daily reminder. A test should confirm this through the alarm system rather than by calling the receiver by hand.

Today the main screen test builds the activity, checks that the POST_NOTIFICATIONS permission was requested, and then confirms that MemoBroadcast is registered as a receiver. It then calls onReceive on a new instance by hand and checks that notification 200 gets posted. That proves the receiver can post the notification, but not that anything ever triggers it. MainActivity asks for the notification permission, and as far as I can tell it never schedules anything that would deliver a broadcast to MemoBroadcast. So the reminder never fires.

I'll have MainActivity register a repeating alarm with AlarmManager when it is created. The alarm is inexact and repeats every INTERVAL_DAY, with the first one a day from now. Its PendingIntent is a broadcast aimed explicitly at MemoBroadcast. An exact alarm would need extra permission handling on newer platforms, and a reminder does not need to be punctual. The PendingIntent needs a fixed request code so that creating the screen again replaces the existing alarm instead of adding a second one. It also needs an immutability flag, which newer SDKs require, so that part needs checking. The permission request stays where it is.

In the test, I'll create MainActivity a second time and then read the scheduled alarms from the ShadowAlarmManager. The test should check:
- there is exactly one alarm;
- its interval is INTERVAL_DAY;
- its operation is a broadcast;
- the saved intent's component is MemoBroadcast.

Then it sends the operation, idles the looper, and checks that notification 200 is posted. That covers the whole path end to end. Once the test no longer calls onReceive directly, the RuntimeEnvironment import goes away.